The widget account picker still builds against the old widget classes: the account model under an unclear package name and the old widget manager helper. The widget code now uses a single account model, with email, name, icon and unread count, and one view manager. The picker's list adapter should build against these. It should keep showing the same labels and the same highlight for accounts that already have a widget.

Today AccountListAdapter imports WidgetAccount from com.elmelia.widget.a and uses WidgetManager.getAccountIds(widgetType) to collect the ids that already have a widget. For each account it tints the row when that id is in the list. The label is the alias, or the accountId when the alias is empty. The model now lives in com.elmelia.widget.model with fields email, name, icon and unreadCount, and WidgetViewManager has taken over the manager role. WidgetViewManager matches accounts by email in findWidgetInfo and falls back from name to email when it binds a view. So I map accountId to email and alias to name. This keeps the fallback behaviour in line with the view binding.

I swap the id lookup to WidgetViewManager.getViewNames(widgetType). I still need to confirm that it returns the same kind of identifiers, meaning emails, per widget type. Otherwise no row gets the tint. The checked array still only tints rows and does not preselect. A test should pin down the label fallback when name is null or empty. It should also check that checked is true exactly for accounts whose email appears in the returned list. The combined entry comes from createCombinedInfo and passes combinedAccount as its email, so its tint depends on what getViewNames reports for it. That is probably worth a case in the test too.